The schedule error screen still depends on the old shared pieces: the legacy `base.BaseFragment`, the standalone `logScreenView` helper, the `schedule_error` layout and the `header` binding field. Other screens are moving to the app's current base fragment, screen tracker and renamed layouts. This screen should follow suit so it compiles against the current modules and reports screen views like its sibling screens.

Right now `ScheduleErrorFragment` extends `base.BaseFragment`, inflates `R.layout.schedule_error`, and in `onViewCreated` logs the screen view through `utils.logScreenView`. The screen name falls back from the simple class name to the full name and then to `toString()`. It wires the toolbar through `binding.header` with a blank title, and back pops one entry. The sibling schedule fragments are moving to `app.ui.base2.BaseFragment` or `app.ui.base.BaseFragment`, to `ScreenTracker.trackScreen(this, name)`, and to layouts ending in `_fragment`. If this screen stays on the old names, it probably stops building once those older helpers go away.

So I switch the import to `app.ui.base2.BaseFragment`, which is the same base `ScheduleTimeFragment` uses. I route the screen view through `ScreenTracker.trackScreen` and keep the same fallback chain for the name. I point `layoutId` at `R.layout.schedule_error_fragment`. The toolbar call now takes `binding.headerBinding`. That assumes the renamed layout exposes the included header under that ID, so I still need to check that the layout exists and that `ScheduleErrorBinding` generates that field. I also need to confirm that `setToolbarWithBack` accepts the binding type. A check should pin down that the screen still inflates, reports its class name, shows a blank title, and pops one back-stack entry on back.